Host earnings paging is out of step with the earnings view model. The view model's API client should be used directly rather than being cast to HostEarningsApi. Range bounds should be read through HostRange's accessor calls. The cursor type should match the one the view model now stores as nextCursor. Loading more earnings rows should compile and work again.

Today loadNextEarningsPage takes the view model's api and casts its service to HostEarningsApi before calling getHostEarnings. It reads startEpochSecond and endEpochSecond from HostRange as properties and builds a Cursor for the next page. The view model is changing in the same set of edits. Its api becomes a HostEarningsApi created from ApiClient.retrofit, so there is no service left to cast. Its nextCursor becomes a Cursor2. This extension has to follow both changes. I call api.getHostEarnings directly, take the parameter as Cursor2, build Cursor2 from nextCursorTs and nextCursorId, and call startEpochSecond() and endEpochSecond() as functions. That last part is probably how HostRange exposes them now; I still need to check.

The rest of the function keeps its logic: the page size of 30, the check on hasMore, and the rule that a cursor equal to the one just used ends paging. A test should pin three things. Paging continues while hasMore holds and both cursor parts are present. Paging stops when either part is null. A repeated cursor does not refetch the same page.